The heart fill in LoveView is drawn wrong. When the percent is lowered, the wave fill from earlier frames stays visible above the new level. With see-through fill colours, the wave should still show inside the heart, and only up to the current percent. Today the view can show stale fill or lose the wave altogether.

In onDraw, LoveView draws wavePath into waveBitmap through waveCanvas and then puts waveBitmap on the view canvas with gradientPaint. The buffer is never cleared, so a taller wave from an earlier percent stays in it. gradientPaint also gets its SRC_IN xfermode only after the first waveCanvas draw. From the second frame on, the wave path is drawn into the buffer with SRC_IN as well, so it lands only where the buffer already has pixels. I plan to erase waveBitmap to transparent and reset gradientPaint's xfermode to null before each wave draw, then set SRC_IN only for the draw onto the view. I choose this over keeping a separate paint because it is the smaller fix.

The test builds a LoveView with #00000000 start and end fill colours and amplitude 5, at exactly 390 by 390. At percent 80 the pixel at (150,150) should be fully opaque. After setPercent(20) and a redraw, the same pixel should be TRANSPARENT, which proves nothing from the earlier frame stays behind.